The series-updates logic reads and writes its stored state (seen episodes, unseen count, seen series) inside a switched coroutine context. The static coroutine-builder holder offers only a launch helper and has no way to run a suspending block in another context and return its result. That is needed so the background updates worker can run end to end.

Today ce2 holds a single helper that fills in default context and start values from a mask and then calls BuildersKt.launch. Launch is fire-and-forget, and the update repository's reads and writes need a result back. Examples are the stored seen-episode keys, the unseen count and marking series as seen. They run as Function2 blocks that must be awaited in a given context, so the holder also needs a withContext entry point. I am adding f0, which takes a CoroutineContext, a Function2 block and a Continuation. It passes them straight to BuildersKt.withContext, which returns either the result or the suspension marker.

I am not giving it a mask or defaults the way the launch helper has them. The callers always pass a context explicitly. f0 also needs an import of kotlin.coroutines.Continuation. A test should drive the worker through WorkManager and check three things. The stored unseen count should match. The notification text should drop episodes that are stored as seen. A second run with the same unseen set should post nothing.